The mail timeout calculation in SdMailTask still calls a WelsavioPreferences accessor under a name that no longer fits the preferences API, which is being renamed across the project. Callers need to use the current accessor names so the code builds and the au mail error-time settings keep reaching the timeout.

Right now calcTimeout logs the size and exec type, then asks WelsavioPreferences for the au mail error-time element through getAuMailErrorTimeElement(execType). After that it starts from defaults: slope 4.0f, intercept 10, maxErrorTime 250. The preferences accessors are being renamed throughout the project. Other callers move to names like getCallendarAccountType, isNoSupport and isNoSdSlotRootSearch, and this accessor becomes getAuMailErrorTime. Until this call site follows, it refers to a method that will not exist.

The fix is only a rename at the call site. The same execType goes in, and the result is still a BaseItems.AuMailErrorTimeElement, so the timeout formula and the cap stay as they are. I would not add a wrapper that keeps the old name, because every other caller is switching outright. I still need to search for any remaining getAuMailErrorTimeElement callers. A test should check that calcTimeout gives the same results for backup and restore before and after the rename.